The in-memory cookie jar only ever appends cookies. When a server re-sets a cookie, the old value stays alongside the new one. When it deletes a cookie by sending an expired one, the old value is kept. Expired cookies keep getting sent on requests. The jar should act like a browser: replace same-identity cookies, honor deletions, and stop sending expired cookies.

Right now `saveFromResponse` just calls `addAll` on the list. `loadForRequest` returns every stored cookie whose `matches(url)` is true. Nothing ever checks `expiresAt`, and nothing dedupes. A session token that the server refreshes ends up in the list twice, and both copies can go out on the same request. A logout that sets the cookie to an already-past expiry leaves the old cookie live. I'll key identity on name, domain and path, which is how browsers treat cookie identity. For each incoming cookie, I remove any stored cookie with the same key. Then I add the new one only if its `expiresAt` is after the current time. That way an expired incoming cookie acts as a deletion.

In `loadForRequest` I want to purge stale entries while iterating, using an explicit iterator so I can remove in place. This keeps the list from growing without bound, instead of just filtering the results. Both methods are already synchronized, so mutating during load is fine.

Tests should pin down:
- a re-set cookie replaces the old one;
- a past-expiry cookie removes the stored one and is not added;
- a cookie that expires between save and load is not returned;
- cookies with the same name but a different path or domain coexist.